The cardless withdrawal controller no longer builds against the current versions of the components it relies on. The result screen, the selection controller, the flow navigation helper and the authorization callback have all changed their contracts, and several callers now expect non-null values. Please bring the controller in line with these APIs so the cardless withdrawal screens compile and behave as before. Closing the screen, error and success result screens, the initialization error, the "code already active" dialog and the post-authorization path must all keep working for users.

The controller still calls the old collaborator methods. closeScreen clears the selection through pelriNixController.clearSelection. The error and rejection-success screens go through resultScreenController.showStatusMessageAction, and the initialization error uses showStatusMessage. After opening contact-me, the response path calls finishFlow. The authorization failure is handled in an override named onError taking an AuthorizationContext. The same migration is happening elsewhere: MeetingDatePicker is moving to ConditionBuilder.forValue, ContainsPredicate.of and showSelectableDatePicker. So this is an API update across the project, not a change in behaviour.

I'll map each call onto its current counterpart. closeScreen calls pelriNixController.setMode. The two close-style result screens use showResultWithClose. The plain initialization error uses displayResult. The navigation after contact-me uses navigateHomeIfNeeded, which keeps the early return. The authorization callback override takes the name the interface now declares, onSuccess with an AuthorizationContext. The body stays as it is: hide the busy indicator and show the fail screen. A success-named handler that shows a failure screen reads oddly, so before settling I want to check the listener's contract and confirm this really is the failure path. It must not quietly swallow a genuine success. showErrorResult and showCodeActiveDialog take non-null String and DateTime. That matches the result-status factory and the formatting call, but every caller needs a look, because any call site passing a nullable value will now fail to compile. Those call sites have to either guarantee a value or supply a fallback message or date.

Simply suppressing nullability or adding wrapper shims around the old method names is the wrong fix. It would keep the controller coupled to contracts that no longer exist. Tests should pin down the following. closeScreen triggers setMode. An error result and a rejection success each produce a close-style result with the right status and icon. The initialization error shows the title and optional text. The contact-me branch navigates home and does not fall through to onSuccess(response). The authorization callback hides the busy indicator and shows the fail screen.